The trail-preview texture existence check in CompanionTrailPreview looks up each resource but never closes what the lookup opens, so every checked location leaves a stream open. Checking whether a texture exists should release the resource right away, with the same true/false result as before.

Right now exists(rl) memoises results in the static EXISTS map via computeIfAbsent. The lambda calls m_142591_(key) on the resource manager and returns whether the result is non-null. Any exception, including a missing resource, is caught as Throwable and gives false. The result of that lookup is a Resource, which holds an open stream, and it is dropped without being closed. Caching means each location leaks at most once, but across many trail textures and resource reloads that still adds up.

I'll wrap the lookup in try-with-resources, binding it to a Resource variable and returning resource != null. That needs an import of net.minecraft.server.packs.resources.Resource. A null result is fine, because try-with-resources skips close on null. An exception thrown by close itself is caught by the existing Throwable handler and gives false, which is acceptable. The caching and false-on-error behaviour stay the same. A test should confirm that an existing texture still reports true and a missing one false.